Two problems in the image viewer. First, when the card is brought back into view, the previous/next navigation arrows are animated to a value far beyond full opacity. They should simply return to fully visible.

Second, a failed "like" request resets the like state of whichever image is on screen when the error arrives. If the user has swiped to another image in the meantime, the wrong image loses its like, both in the list and in the stored data. The reset should hit the image that was actually liked.

When the card reappears, the animator set fades mPreView and mNextView from their current alpha to 100. View alpha runs from 0 to 1, so the target should be 1. With 100 the arrows probably clamp to opaque almost at once instead of fading, and the value is simply wrong. The two translationY animators next to them are fine and need no change.

The like bug is a timing issue. like(id) starts an async request, and its onError reads the activity's field position when it runs. By then a page change may have moved position to another item. So mItems.get(position).is_point is set to false on the wrong image, and mComicDao.updateLike gets the wrong imgId. I could pass the id through and look the item up by id, but the smallest fix is to copy position into a final local when like is called and use that in the callback.

Edge cases: if mItems is replaced or shrinks before the error arrives, the saved index could point to a different item or go out of range. That is worth a look, but it is not new to this fix. Other callbacks may read position in the same way; I should check onNext and onCompleted. A test should swipe to another page, fail the like request, and assert that only the originally liked item is reset.